In the download screen, the list that backs the music tab is called `lyricItems`, and the local that holds one song in the row-building code is called `lyricItem`. Both hold `MusicItem`s, meaning downloaded songs, not lyrics. This misleads anyone reading the adapter, the header text or `refreshList`, especially since the same code also deals with real lyric URLs. The names should say what the data is, including in the comments that mention them. Behaviour must stay exactly the same. This is a readability cleanup only, part of a wider pass that tidies unclear local names.

Today `DownloadView` keeps a `List<MusicItem> lyricItems` field. Its javadoc already calls it the music list. It is filled in `refreshList` from `DownloadMgrService.getMusicItems()` when `currentTab` is 1. The adapter reads it in `getCount`, `getItem` and `getView`. The header-text code reads it too: it calls `computeTotalSizeMb` on it, and it uses its `size()` for the song count. Inside `getView`, the tab-1 branch casts the row's item to `MusicItem` and stores it in a final local named `lyricItem`. The click handler uses that local. In state 0 it plays the song, reading `getLyricUrl` and `getSongName` to load lyrics and then adding the song to `PlaylistManager`. In states 3 and 1 it calls `downloader.download(..., false, 1)`. In state 2 it calls `DownloadMgrService.findTask`.

Nothing is broken. The problem is the name. "lyric" suggests the list holds lyric entries, but every element is a song. In the state-0 branch this is worst: `lyricItem.getLyricUrl()` reads as if a lyric had a lyric URL. The service method is already named `getMusicItems`, and the element type is `MusicItem`. So `musicItems` and `musicItem` line up with what the rest of the code already says.

I could also rename `playListItems` for symmetry, or change the `MusicItem` type itself. I am doing neither. `playListItems` is not misleading in the same way. Touching types or service APIs would widen a pure rename into something other files depend on. The field is private and the local is scoped to one anonymous listener, so the rename stays inside this file. I still need to check the rest of the class for any other use of `lyricItems` that I might miss, for example in edit-mode delete or select-all handlers. The compiler will catch any I leave behind, since the old name will no longer exist. The local `lyricsUrl` stays as it is, because it really is a lyrics URL.

The comments need the same treatment. One warns that the list must be loaded by `refreshList` before `size()` is called. Another explains that the adapter reads either list directly and so `notifyDataSetChanged` must follow. Both name the field, and a stale name in a comment is the same confusion again. The comments about download states and the playlist index do not name the variable, so they stay unchanged. The Chinese UI strings are untouched, so the displayed text does not change.

Edge cases are only about keeping behaviour identical. The null guards in `getCount` and `getItem` must keep checking the renamed field. The header code still dereferences it without a guard, which is the existing expectation that `refreshList` runs first. The edit-mode loop still fills `checkedItems` from 0 up to `size()` minus one. The anonymous listener must still capture a final local, or it will not compile.

No new test is really needed for a rename. If screen tests exist, they should confirm the music tab still shows the same count and size header and the same rows. Tapping a downloaded song should still load its lyrics and start playback at position 0. Tapping a failed or not-yet-downloaded song should still call the downloader with tab 1. A clean compile is the main check that no reference was missed.